The returning-vehicle form's binding exposes its views under generic names: firstInput, secondInput and iconImage. These say nothing about what the views are. As a result, FenbeVikFragment carries private extension properties that alias them as etAlternativePhone, etAlternativePhoneCountryCode and ivBack. Readers have to map the two naming schemes in their heads, and every new use risks reaching for the wrong field. The binding should expose these views directly under their meaningful names, so the fragment can drop its aliases and the generated code reads plainly.

Today FenbeVikBindingImpl works with the alternative phone input and the dial-code input through the fields firstInput and secondInput, inherited from FenbeVikBinding. In the constructor, it clears both inputs' tags after the views are mapped. In executeBindings, it sets the phone text under the 161L dirty mask and the dial code under 145L. Under 137L it toggles both inputs' visibility from the checked flag, and under 128L, a full rebind, it installs textWatcher1 and textWatcher2. Those two InverseBindingListeners read the text back with getTextString and push it into the view model through setAlternativePhoneNumber and setDialCode, and when the view model is null the edit is dropped. None of that logic is wrong. The problem is purely one of naming.

The naming gap shows up in the fragment, which defines private extension properties so it can write etAlternativePhone instead of firstInput. That is a workaround for a base class whose field names don't describe the views. The clean fix is to rename the fields at the source, in FenbeVikBinding, to etAlternativePhone, etAlternativePhoneCountryCode and ivBack, and then delete the fragment's aliases.

I considered keeping the aliases and only improving the comments, but then the impl would keep speaking one vocabulary while the fragment speaks another. Adding new fields beside the old ones would double the state for the same views, which is no better. A straight rename keeps one name per view everywhere.

In this impl that means every reference to firstInput and secondInput becomes the new name. That covers the tag clearing, the setText calls, the setVisible calls, the setTextWatcher calls, and the two onChange bodies. The Javadoc on the two watchers mentions the inputs by name too, so I update it to match. I leave the dirty-flag masks, the order of operations and the view-model calls alone. This is not the moment to touch behaviour, and a mechanical rename should stay mechanical. iconImage isn't referenced in the impl's binding logic I'm editing, so nothing here needs the ivBack rename beyond what the base class constructor does. It's still worth grepping for any other iconImage references. I also leave titleView, firstCheck, secondCheck and labelView as they are, since nobody is aliasing them yet.

The risky edge is a leftover reference. Any file still using firstInput, secondInput or iconImage, whether other fragments, tests or adapters, would stop compiling, so I search the whole project for those names. The fragment also has to lose its three private extension properties in the same step. Otherwise they would conflict with, or be shadowed by, the real members of the same name. The constructor argument order into FenbeVikBinding's super call stays the same, so the bindings array indices keep mapping to the same views.

For testing, a compile is the main guard, but the behaviour worth pinning down is the two-way flow. Typing into etAlternativePhone should reach setAlternativePhoneNumber, and typing into etAlternativePhoneCountryCode should reach setDialCode. The view model's phone and dial code should appear in the matching inputs after a rebind. Toggling the checked flag should show and hide both inputs. A test with a null view model should confirm that editing doesn't crash. Together these confirm the rename didn't swap the two inputs, which is the one mistake a rename like this could plausibly introduce.